The Jellyfin connection-status class depends on a `t8.Intrinsics` helper whose single-letter methods (`h`, `d`) make it unclear what the constructor and `equals` actually check. The rest of the Jellyfin package is moving to the standard Kotlin runtime. This class should do the same, so it builds against that runtime and reads clearly, with unchanged behaviour.

Today `JellyfinConnectionStatus` imports `t8.Intrinsics`. The constructor calls `h` on `serverName` and `serverVersion` with their parameter names. That is evidently a not-null parameter check. `equals` first compares `ok` directly and then uses `d` on the two strings, which reads as a null-tolerant equality test. The meaning is only clear from context, and the sibling classes (`JellyfinProfile`, `JellyfinItemMapper`, `JellyfinProfileStore`) are being switched to `kotlin.jvm.internal.Intrinsics`. So I map `h` to `checkNotNullParameter` and `d` to `areEqual`. I keep the same argument strings so any failure message stays the same.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the rest of the package is staying on Kotlin's `Intrinsics`, and mixing the two would make the classes differ in which exception they throw and what its message says. I still need to check that no other file in the package imports anything from `t8`.

A test should pin down three things. A null `serverName` or `serverVersion` must still be rejected in the constructor. Two statuses must be equal only when `ok`, the name and the version all match. A difference in any one of them must make them unequal.